The registration-code listener still reads what the player typed from the old separate input dialog and reports a wrong code through an unclearly named alert. The canvas is moving to a single shared message dialog. This listener should read from, and alert through, that shared dialog like the other input actions.

Today the listener parses the typed text from GameCanvas.inputDialog.textField. Non-numeric or negative input returns early and leaves the dialog open. On a wrong code it calls GameCanvas.a_alertOK1. The input-opening side, RegisterInputListener, now opens GameCanvas.messageDialog through showRegCode and makes it the softKeyBar. Reading from inputDialog would then pick up a field the player never typed into. So the read has to come from messageDialog.textField, matching PlaceBetAction, SaveChatListener and SendAmountAction, which make the same switch.

The failure alert moves to GameCanvas.showRegAlertDialog, a name that says what it is for, instead of keeping a_alertOK1. The early-return handling and the success path (showMessage, then saveByte of "avReg") stay as they are. I still need to confirm that GameCanvas provides showRegAlertDialog and that messageDialog exposes textField. A test should check that a code typed into the shared dialog is read, and that invalid text returns early without closing it.